When a build environment is named in the check configuration but cannot be resolved, the change report and drift report paths in RGCompareEngine fail with a NullPointerException instead of behaving as if no usable build environment were given. The comment there already says a named build environment must also resolve to a URL. An environment that resolves to nothing should simply not count, so the engine falls back to its other report sources and does not crash.

In both the change-report path and the drift-report path, the engine checks that a build environment name is present. It then calls flywayConfiguration.getResolvedEnvironment with the name and ProvisionerMode.Skip, and calls getUrl directly on what comes back. The guard is meant to ask "does this resolve to a URL?", but it assumes resolution always returns an object. When the name does not match a configured environment, the call probably returns null, and dereferencing it throws before the rest of the branch logic can pick another route.

I'll wrap the resolved environment in Optional.ofNullable, map through ResolvedEnvironment::getUrl, and fall back to null. StringUtils.hasText already treats null as having no text, so a missing environment and an environment with an empty URL end up in the same place: the build-environment branch is skipped. I prefer this to pulling the resolution into a local variable with an explicit null check. It keeps each condition as one expression, and the same shape fits both call sites without changing their structure. I need to add the java.util.Optional import. ResolvedEnvironment has to be importable for the method reference, which I should confirm in the existing imports.

Tests should cover both methods. A named build environment that resolves to null should skip that branch without throwing and use the later options, for example the URL with a deployed snapshot in the drift case. An environment that resolves but has a blank URL should act the same way. A properly resolved environment with a URL should still take the build-environment route.